The home screen code in ConfigResponseHandler is hard to read. It sets view visibility with bare numbers like 0 and 8 instead of named Android constants. It also parses the config flags into throwaway locals such as isDebug, flag1 and flag2 before copying them into AppConfig. I want this cleaned up so reviewers can tell what each value means. Behaviour should stay exactly the same.

Today the handler reads the first object of the config array. It computes three booleans, each true only when the key's string is exactly "1", under misleading or meaningless names: isDebug holds the "invite" flag that ends up in AppConfig.isLogEnabled, and flag1 and flag2 feed isUpdateEnabled and isTestServer. It reads the channel in between and only then assigns the booleans to AppConfig. The left icon's visibility is set with a ternary of 0 and 8. I'll assign each parsed flag straight to its AppConfig field and drop the locals, since nothing else in the method reads them. Keeping the locals with better names would work too, but they add nothing. For the icon I'll use View.VISIBLE and View.GONE, which have the same values as the literals, and import android.view.View.

Ordering matters only loosely. The flags are still all assigned before the channel and offline-mode logic runs, and nothing reads them in between. The same literal cleanup applies across the home package, in HomeFragment, StartupRunnable, ProjectVisibilityListener, HomeActivity and HomeProgress, so the package reads consistently. A test should feed a config object with "1", missing keys and other values like "true" or "0". It should then check each AppConfig flag and confirm the left icon is VISIBLE only when offline mode is on.